The get-verification-code screen and its neighbours (login, register, reset password) point at layout, view id and string names, and at `Global` helper methods, that differ from the names the project's resources and helpers now use. So this screen and the screens it leads to cannot be built or inflated reliably.

These screens should work against the current shared resources and helpers. Input and network errors should appear as short toasts rather than blocking alerts. The existing behaviour should stay the same: the validation rules, the sent-number check and the choice of the next screen.

Today the verification screen inflates `act_verify_code`. ButterKnife injects its views from `lyt_header`, `verification_code`, `mobile`, `btn_sent_verifycode` and `next`, and `onClick` switches on `btn_sent_verifycode` and `next`. Validation errors go through `Global.showAlert` with `alert_msg_*` strings, and server failures go through `Global.showMessage`. The progress dialog reads `R.string.processing` and the title is `act_title_get_verifycode`. After a successful check, `Global.startRegister` or `Global.startResetPassword` opens the next screen, depending on the `NEXT_ACTIVITY_NAME` extra.

The problem is naming drift. The layout this screen should use is `activity_getvericode`, and its views are `header`, `veri_code`, `mobile`, `veri_button` and `next_step`. The strings are now `pls_input_mobile`, `pls_input_vericode`, `pls_wait` and `get_veri_code`. `Global` offers `showToastRes`, `showToast`, `openRegister` and `openResetPassword`. Stale `R` references will not compile, and a wrong injected id would fail at inflation.

I could keep the old names alive with duplicate resources, or with thin `Global` wrappers around the new methods. That would leave two vocabularies that drift apart. It would also keep the alert path for messages that should now be toasts. Pointing each reference at the current name is simpler and leaves one source of truth. The `onClick` case labels have to match the injected ids exactly, or taps on send or next would do nothing without any error.

The logic itself should stay untouched. An empty mobile still blocks both submit and send, and `veriButton.resetState()` still runs on the send path. Once `sentMobile` is set, a different number still blocks submission. An empty code is still rejected. A missing or unknown next-screen name still leaves the user on this screen. `alert_msg_verification_another_mobile` keeps its name, so I need to confirm that this string exists in the current resources. Switching to toasts probably means errors are no longer modal. The changed-number message could be missed, but the submission is still refused, so nothing proceeds silently. `showToast` takes the raw server `msg`, just as `showMessage` did.

The same treatment goes to the sibling screens. `Login2Activity` moves to `header` and `forget_password`, uses toasts, and switches to `saveLoginSkip`, `saveLoginStatus`, `goToMain`, `openMain` and `openGetVeriCode`. `RegisterActivity` and `ResetPasswordActivity` get their new string, id and layout names. I should check that the new `Global` open methods put the mobile number into the same extra the target screens read. I also need to look for any other callers of the old `Global` names elsewhere in the project.

A test should launch the screen with each `NEXT_ACTIVITY_NAME` value and confirm the views inject. It should then pin these down:
- An empty mobile produces a toast and sends no request.
- Editing the number after sending blocks submission.
- An empty code is rejected.
- A successful check opens the register or reset screen with the entered mobile.
- An unrecognised name stays put.
- Taps on the send and next buttons reach their handlers.